The floating player view and its callers use names that say nothing about what they do. There is a flag `one`, a pause/resume toggle `cc`, a button-handling method `funC`, and an ad method `cha`. Anyone reading or changing the playback-control path has to trace each use to learn its meaning. Rename them so the code explains itself, and leave behaviour unchanged.

In FloatView, `one` is set to 1 after `initBit` runs on the first `draw`, so it only records whether the bitmaps and buttons have been built. I'll call it `built`. `cc` tracks whether the play button last paused the media player: at 0 a press pauses and sets it to 1, at 1 a press starts playback and sets it back to 0. `paused` describes that directly. `funC` applies the presses recorded by `onTouchEvent`, so `applyPresses` fits. I'm keeping the int flags and the 0/1 comparisons as they are rather than switching to booleans. That keeps this a pure rename with no chance of changing the toggle logic, and I'm updating the comments to match the new names.

`funC` is public, and AppActivity calls it from its update thread in two places: while a song is playing, and while a paused song can still be resumed. Both calls need the new name. At the same time I'm renaming `cha` in FeiWo to `showInterstitial` and updating its two calls in AppActivity. I still need to search the project for any other references before building. No behaviour should change, so a compile plus a manual check that the play button still alternates pause and resume is enough.